The FFT decoder for protocol v0.1.0 stores its constants object in a local variable named exactly like its class, `HDRV1Constants`. Every lookup in `decode`, from the payload field offsets to the G, R2_8, R2_16 and TRUNC factors, therefore reads like a static call on the class. A reader cannot tell a class reference from an instance one, and the naming differs from the requisition code, which already uses a short instance name. The variable should get a distinct, conventional name. Decoding output, thrown errors and the public interface must stay exactly as they are.

Right now `decode` opens with `HDRV1Constants HDRV1Constants = new HDRV1Constants();` and uses that local for everything. It reads the axis/sensitivity digit at `get_11_RASI`, the frequency index at `get_11_RFI`, and the shared digit at `get_11_RRNCI` for both sample count and resolution. It reads the time index at `get_11_RTI` and the raw-data offset from `get_11_CI` plus `get_11_ARCL`. Later, in the 8-bit and 16-bit paths for both three-axis and single-axis data, it uses the same local for `getG`, `getR2_8`, `getR2_16`, `getTRUNC_8` and `getTRUNC_16`. Java allows a local to share its type's name, so this compiles. But every expression such as `HDRV1Constants.getG()` now looks like a static access on the class.

That ambiguity is the whole problem. Someone reading or changing the scaling math can't tell from the call site whether the getters are instance or static. It also makes the decoder look different from `RequisitionAvailable`, which calls `hrdC.get_1_0_PVRT()` on an instance. I'll rename the local to `hrdC` to match. I'm not inventing a new convention, and a short name keeps the already long formatter calls from getting longer.

One alternative the code suggests is to drop the instance and call the getters statically on the class. That would make the current spelling honest. But I haven't checked whether the getters on `HDRV1Constants` are static. Probably they are instance methods, given the explicit `new`. Making them static means changing the constants class and every other decoder that creates it, which is well beyond a naming cleanup. A longer name like `constants` would also work, but it breaks consistency with the requisition code.

The real risk is missing an occurrence. Once the local is renamed, any leftover `HDRV1Constants.getX()` refers to the class itself. If the getters are instance methods, the compiler rejects it, which is a good safety net. If any are static, it would quietly still compile and return the same value. That is harmless for behaviour but leaves the confusion half fixed. So I'll go through every use: the header parsing inside the `try`, the acceleration scaling and velocity truncation in both three-axis branches, and the same in both single-axis branches, including the places that compute `valueCalc` and `valuefftVelocToPush`. No arithmetic, index, mask (`& 0x03`, `& 0x07`, `>> 2`, `>> 3`) or branch changes, only the identifier.

Other files get the same kind of tidy-up. The `TemperatureMMMDecodePayloadStrategy` interface parameter becomes `hedroProtocolHeader`, matching the name this decoder already uses. In `Temperature`, the returned local `temperatureAccRaw` becomes `temperature`. In `RequisitionAvailable`, the version parts parsed from `raw` are named `major`, `minor`, `patch` instead of `hour`, `minute`, `second`, and the string built from them keeps the same dotted format. None of these alter signatures in a way callers see, since parameter and local names don't affect binary or source compatibility.

A test should fix the current output so the rename is provably inert. It should feed known payloads through each of the four decode paths (three-axis and single-axis, 8-bit and 16-bit) and compare acceleration and velocity arrays value by value, including nulls past the sample count and infinite values stored unformatted. It should also check that a too-short payload still produces the `IllegalArgumentException` with message "raw is small". If such tests already exist, they should pass unchanged. If not, adding them before the rename gives a baseline to compare against.